Every server address in the API request class is hard-coded: the promo, static, API and test bases, and the fixed promotion-API base that the no-city constructor and execute() use. That makes it impossible to point the app at a local or mock server for tests or debugging without editing source. I want one setting, the system property "tastyfood.baseUrl", that replaces the scheme, host and port of every server URL while keeping each path. When it is unset, nothing changes. The newer Retrofit services also need a shop-domain base, a maintenance base and a city flag from this class.

Today the class declares THK_BASE_URL, STATIC_BASE_URL, API_BASE_URL and TEST_API_URL as literal strings. The promotion-API base, including its explicit :443 port, is repeated inline in two places. The first is the constructor's fallback when AppContext has no ServiceCity. The second is execute(), which builds the URL as that base plus model, version and apiName. Nothing lets a run redirect these addresses, so every request goes to the production hosts named in the code.

I will pass every one of these literals through a small helper that reads the system property. The helper keeps everything after the first slash following the scheme's "://" and prefixes the property value, adding a trailing slash if it lacks one. I prefer this to a single overridable base-URL field because the servers differ by host and by path: a plain replacement would lose the "promotionactivity/api/" segment, and it would not cover THK_BASE_URL, which is final. Keeping the literals visible, each wrapped in the same call, also keeps the real addresses readable. An unset or empty property returns the URL untouched, so production behaviour is the same as now.

A few edge cases matter. The four constants and the new ones are static, so the property must be set before the class loads; later changes won't reach them. The two inline uses are evaluated per call, so they follow the current value. A URL with no path after the host maps to the bare base. A null URL passes through unchanged. The explicit :443 disappears under the override, which is what a local server needs.

Other code has to move with this. The new Kotlin Retrofit layer reads a DOMAIN base, so I add DOMAIN (wrapped the same way), MAINTENANCE pointing at STATIC_BASE_URL, and CITYFLAG defaulting to "sz". ServiceCity probably hands out its own web API URL and should go through the same helper; I still need to look there. A test should check that, with the property unset, each URL is unchanged. With it set to a local base, with and without a trailing slash, each constant and the constructor and execute() URLs should keep their paths, including "promotionactivity/api/" with the port dropped.